The shared image-loading helper for views is being standardized so that its URL argument is called `url` rather than `imageUrl`. Callers still pass `imageUrl = ...` by name. They need updating so the subscription device intro and food subscription status layouts keep compiling and keep showing their icons.

SubscriptionDeviceIntroLayout calls `deviceIntroIconView?.loadImage(...)` in two places with the named argument `imageUrl`. When `isDeviceIntro != 1`, it passes `subscription.productTypeImage` before the early return. Otherwise it passes `subscription.deviceIntro?.image`. FoodSubscriptionStatusSummaryLayout makes the same kind of call with `viewModel.imageUrl`. Because each call names the parameter, renaming it to `url` breaks every call site. The fix is to change the argument name and leave the values alone.

Passing the values by position would also compile, but it gets fragile if the helper has other parameters with defaults. Keeping named arguments stays readable and matches the new signature. The nullable `deviceIntro?.image` still reaches the helper as before, so I assume `url` is nullable like `imageUrl` was; that is worth checking. Other callers probably exist beyond these two layouts, so I should search the project for any remaining `imageUrl =` uses of `loadImage`. The compiler is the real test here. A quick check that both icon branches still load images is enough.